The daily-help edit-profile screen reaches into library classes through short, unclear member names instead of their documented public methods. That covers the bottom sheet's state and callback list, the lifecycle observer registration and the action bar title. It also calls a loader helper that probably doesn't match what the base activity offers. The screen should use the public APIs of BottomSheetBehavior, Lifecycle and ActionBar, and the base activity's loading method. It should build cleanly against the current dependencies and behave exactly as before: sheet expand and collapse, back-press handling, title, and loader hiding.

Right now the activity drives its bottom sheet through members whose meaning is unclear from their names. It calls `bottomSheetBehavior.b(...)` with `STATE_EXPANDED` or `STATE_COLLAPSED` to open and close the sheet. `onBackPressed` reads `bottomSheetBehavior.L` to decide whether the sheet is expanded. The callback registration reaches straight into a list field `X` with a contains-then-add guard. Elsewhere, `getLifecycle().a(viewModel)` registers the view model and `getSupportActionBar().y(...)` sets the header. Both response observers start by calling `showLoader(false, null)`. None of this is the public surface of these libraries, and it breaks as soon as those internals don't line up with the library version the project builds against.

The fix is to map each call to the documented method it stands for. From the arguments and how they're used, `b(state)` is clearly `setState` and `L` is the current state, so `getState()`. The list `X` holds the sheet callbacks, and `addBottomSheetCallback` replaces it. `a(observer)` on a Lifecycle is `addObserver`, and `y(String)` on an ActionBar with a title string is `setTitle`. For the loader I'll call `showLoading(false, null)`. The same arguments are passed, and I expect that is the base activity's method, though I still need to check its signature in `MgBaseActivity`. Other screens in this sweep do the same kind of renaming for lifecycle, action bar, RecyclerView and LiveData calls, so this file should match them.

I could keep the manual contains-then-add check through some public accessor, but there isn't a public getter for the callback list. Poking at internals is exactly what I'm removing. `addBottomSheetCallback` is the intended entry point. I believe it already skips a callback that is already registered, but that is worth confirming. Either way the callback here is a fresh anonymous instance created in the same setup method, so the old contains check could only ever match if that setup ran twice with the same object. Dropping it doesn't change observable behaviour.

On edge cases, the back-press branch must still collapse the sheet only when its state equals `STATE_EXPANDED`. Every other state, including dragging or settling, falls through to `super.onBackPressed()`. This is an exact equality check and I'm keeping it that way. The three success paths in the auth and verify observers still collapse the sheet before bolding the contact or slot text. The contact and free-slot buttons still expand it, and tapping the sheet's root layout still collapses it. The observers still hide the loader before checking for a null response, so a null response also clears the loader.

Beyond this file, I need the base activity to expose `showLoading` with a compatible signature. The Kotlin profile activity is getting `@JvmField` on fields such as `bottomSheetBehavior`, `helpProfile` and `isContactEditing` so Java can read them directly. I should check whether anything in this activity touches such fields and now needs field access rather than getters. Imports should already cover `BottomSheetBehavior` and `Lifecycle` usage, since the types themselves don't change.

A test should pin down the sheet behaviour. It should expand the sheet via the edit-contact or free-slots click and assert `getState()` is `STATE_EXPANDED`. Then it should press back and assert the sheet is `STATE_COLLAPSED` while the activity is still open. A second back press should finish the activity. Feeding a successful update response through `authResponseObserver` should leave the sheet collapsed and the loader hidden. The action bar title should equal the `edit_profile_header` string.